The category screen crashes or misbehaves when network answers come back late. If the user leaves the category fragment before the image, category-list or third-level product requests finish, the success handlers still run and touch a fragment that is no longer attached to an activity, which crashes the app. Also, when the category list loads again, the parent titles pile up as duplicates. The screen should ignore stale answers and show each category only once.

Each of the three request callbacks parses the body as a JSONObject and, when retcode equals 2000, runs Gson on it and goes on to update views and adapters. None of them checks whether the fragment is still attached to an activity. An answer that arrives after the user has navigated away therefore drives UI work against a null activity or context, and that is probably where the crashes come from. I want to add `getActivity() != null` to the same condition as the retcode check. A late answer then falls through the way a non-2000 answer already does, and I don't need a second early-return path. I'm choosing getActivity() over isAdded() because the failing code needs the activity, so checking for it directly is the clearest signal. I'll also put a short comment on the first one so the reason is recorded.

The other problem is in setAdapter. It appends every DataBean title to the `parent` field without clearing it first. A second load, for example when the fragment view is rebuilt, doubles the list. Clearing `parent` at the top of setAdapter makes the method idempotent. I still need to check whether any child lists built in that method are fields that have the same growth problem. A test should load the categories twice and assert that `parent` matches the number of DataBeans. It should also deliver a successful answer after detach and assert that nothing throws.